Click tracking for an event with a single value, such as an agree or disagree choice or a tapped link, is currently split between two differently named methods on the app instance, trackHdEventParam and trackHdEvent. The agreement dialog and many screens should send these events through the one call, trackHdEvent, with the same event names and values as today, so there is a single way to log them.

In this dialog, the disagree button, the agree button and the privacy-link listener each log "matchanalysis_sns_private_" plus analysisId, with a Chinese label as the value, through CaiboApp.getInstance().trackHdEventParam. Call sites across the app do the same for one-value events: the community forward handlers, the pay result dialog, the web popup's type/param bridge, and others. The aim is for all of them to call trackHdEvent(name, value) and stop using the Param-suffixed name. I'm keeping the event-name strings and values exactly as they are, so the analytics data doesn't change. The calls that take only a name, such as trackEvent(eventType) in the web popup, stay as they are.

I still need to check that CaiboApp has a trackHdEvent overload taking two strings, and that it records the value the way trackHdEventParam does now. If it doesn't, I'll add or adjust it, and then remove or deprecate the old method once no caller uses it. A test should check that tapping agree, disagree and the privacy link logs the same event name and value as before, and that each listener callback still fires after the event is logged.